The capture screen needs to keep working against the reworked main view model and validation state. Liveness errors should still go through the main error flow. A failed photo validation should still show its message and the retry and continue choices. The validation failure state now carries a structured, language-keyed message rather than a plain string, and the screen must supply one.

Today the fragment reports a `LivenessResult.Error` through `gallazaMainViewModel.handleError` with a `GallazaError` wrapping a `GallazaErrorResponse`. When the validation response has `success == false`, it clears the liveness flag and writes a `ValidationFailureState.Failure` straight into `photoValidationResult.value`, passing `it.errorMessage` as a plain string. The main view model's surface is probably being reshaped alongside other files (the capture view model's save path is also moving to new names). So I switch to `handleGallazaError` and to the validation-failure live data that `getValidationFailure()` returns. I also need `Failure.errorMessage` to take the `AutenticationResult.ErrorMessage` type. That means importing it and building the message at the call site, not changing the response model.

The server text is a single string with no known language, so I place it in the `en` field. The edge case is a null `errorMessage`. I use `?.let` so a missing message stays null and does not become an empty `ErrorMessage`. That keeps whatever fallback the failure screen uses for a missing message. The other fields (`canContinue`, `canRetry`, the error identifier parsing) and the liveness-flag reset stay as they are. A test should check three things. A failed validation with a message produces a `Failure` whose `errorMessage.en` equals that text. A null message stays null. A liveness error still reaches `handleGallazaError` with the same identifier.